The saved trick history code is harder to follow than it should be. SaveStore has two names for the same round file, getFile and getRoundFile, and the first one hides what is actually being read. The trick parsing in the scores history dialog also uses cryptic locals such as g and w. The file access and the parsing should both read clearly, with no change in behaviour.

SaveStore.getFile only calls through to getRoundFile. Its comment says it returns this hand's tricks, which the round file holds. So the scores history dialog reading through getFile opens the same round.json as everything else. The extra name just makes a reader wonder whether a second file exists. I'll delete getFile and point its callers at getRoundFile. Before deleting, I need a project-wide search for other callers. The SavedGameTest fixture writes its tricks file through getFile, so it has to switch too, or it stops compiling.

In the trick parsing loop I'll rename cardsList to cards, g to starter and w to winner, matching the JSON keys "s" and "w" and what Trick takes. The parsing itself doesn't change: four cards from "c", then the starter and winner ints, and duplicate tricks are still skipped. The existing test should keep passing with only that switch to getRoundFile. It writes tricks that include a duplicate and an odd {"s":1} entry and then opens the scores dialog, which now confirms that reads and writes go to the same file.